Under concurrent use, the class-to-ObjectDescriptor cache in ReflectionHelper can become corrupted or return wrong results. Threads read the shared map without a lock, but that map is a WeakHashMap, and reading a WeakHashMap also removes entries whose keys have been garbage-collected. Cache lookups need to stay correct when many threads call getObjectDescriptor concurrently, while keeping the cheap lookup for classes already cached.

At present getObjectDescriptor reads _objectInfoMap without a lock. On a miss it locks, builds the descriptor, copies the current map into a new WeakHashMap, adds the entry and publishes the copy. The design assumes the published map is never changed after publication. That holds for puts, but not for WeakHashMap itself. Its get expunges stale entries internally, so several unsynchronized readers can change the same map's internals at the same time. The field is also not volatile, so a reader may see a newly assigned map whose contents are not yet visible to it.

I'll make the field volatile and publish the map wrapped in Collections.synchronizedMap. That way each get, including its internal expunge, runs under the map's own monitor. Copying the old map also walks it, so the copy has to be taken while synchronized on the old published map. That monitor is the same one the synchronizedMap wrapper uses. The first map is Collections.EMPTY_MAP, and synchronizing on it is harmless. I'm keeping weak keys rather than switching to a strong map, so that classes can still be unloaded. A stress test with many threads looking up many classes, some of them loaded and then dropped, should see no exceptions and always get the right descriptor. The test should also check that superclass entries created by the nested calls are still present after publication.